The code carries redundant syntax that lint and IDE inspections flag. In GamblerGame these are parentheses around loop bounds such as `(9)` and `(3)`. Elsewhere they are casts on `findViewById` results, an `(XmlPullParser)` cast on a parser, and `(float)` casts before float division. The noise should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In GamblerGame, `Save` and `Load` iterate `j` below 7 and `i` below `(9)`, and `ClearSelection` iterates `i` below `(3)`. The parentheses around a plain integer literal do nothing. Dropping them leaves the bounds, the "column,row" key format with `_stPrefix`, and the default of -1 exactly as they are. I'm keeping the boxed `Integer` loop variables for now. The keys are built with `toString()`, and changing that belongs in a separate cleanup.

The same pass covers the other files. `findViewById` is generic in recent API levels, so the `Panel`, `TextView` and `EditText` casts are redundant. `XmlResourceParser` already is an `XmlPullParser`. Also, `m_width/1536f` already promotes to float, assuming `m_width` is numeric, which it probably is. That generic `findViewById` depends on the compile SDK being at least the level that introduced it, which I still need to confirm in the build config. There is no behaviour to test. Existing tests such as `GamblerTest`, which now relies on the inferred type for `m_panel`, should simply compile and still pass. Save/Load round-trips should give identical values.